Several older screens, including chat, customer-service entry points, the fans list and the upload flow, expect the application object to hand them shared state. They want the signed-in user as a `UserInfo`, the customer-service accounts the server names along with that account's IM id, a cached fans list, and an upload in progress together with its listener. The application class offers none of this today, so those screens have nowhere to read or park that state. The application should provide these values, and the user's details should always match what the user manager currently holds.

Right now the application class keeps a few boolean flags (refresh, integral change, gift sent, user refresh), the static context accessor and a `getUserId()` accessor. The user's identity and profile live in `UserManager`. The older screens, though, are written against the application object. They want a `UserInfo` with id, nickname, avatar, front cover, sex, vip and chat cost. They want the server's customer-service list and its IM identify. They also want a place to leave a fans list and an upload object plus its `UploadCallback` between screens. Without these they have no shared home for that state.

For the user, I don't want a second stored copy that could drift from `UserManager`. So the user accessor builds a new `UserInfo` on every call from `UserManager.getInstance()`. Reads always reflect the current login, including after a logout or a guest login. The catch is that changing the returned object does nothing to the real user, so callers that want to update the profile must go through `UserManager`. The customer-service list is different, because it comes from a server response and has no other owner. It becomes a plain field with a getter and setter. The identify accessor must cope with the list not being loaded yet, so it returns null while the field is null rather than throwing. Callers then need to handle a null id, for example before opening a service chat. The fans list, pending upload and upload listener are simple holders. Since the application lives for the whole process, whoever sets the listener should probably clear it when the owning screen goes away. That still needs a look at the call sites.

Alongside this, `ChatInput` compares the chat partner's id against `VideoApplication.getInstance().getUserId()` to hide the call and face buttons when chatting with oneself. I'm pointing those comparisons straight at `UserManager.getInstance().getUserId()`, so the user id comes from its single owner. The new main and login screens read login state through `UserManager` too. I'm also bringing in imports for the start-up work that other parts of the class may use, and I still need to check that each one is actually used.

A test should pin down three things. First, the user accessor's fields equal `UserManager`'s values and change when those values change. Second, the identify accessor returns null before a server list is set and the list's identify afterwards. Third, the setters for the fans list, the pending upload and the listener each round-trip the value they were given, including null.